The tree selection classes are cluttered with casts that are no longer needed: coordinators cast to AbstractCoordinator, model lookups cast to SimpleTreeInstance, frames and models cast to their own types. Strip these redundant casts and their now-unused imports so the code reads cleanly and compiles without warnings.

In TreePartialViewSelection the selection handler sets the model's selected instances to the computed neighborhood, then loops over viewer.getCoordinators() and casts each element to AbstractCoordinator before calling coordinate(selinst, null). The cast is probably left over from a time when getCoordinators() returned a raw or weakly typed list. It now seems to return coordinators that already expose coordinate, so the cast does nothing. The same pattern shows up in NodeNeighborsSelection, TreeDistanceSelection and TreeBranchZoomSelection. Those files also carry casts on getInstanceById and getParentFrame results, which now appear to return the narrower types directly.

I am dropping the casts instead of adding suppress-warning annotations, because the types already line up. Once the cast is gone the AbstractCoordinator import has no other use, so it goes too. Nothing changes at runtime: coordinators still receive the original single selection and not the neighborhood. The only check needed is that every file still compiles against the current ModelViewer and SimpleTreeModel signatures.